The view-binding code in FromEditResultFragment, and in several adapters and activities like it, casts the result of every findViewById call to the field's type, such as TextView, Group or SecurePAGImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the binding code reads cleanly, without changing which views get bound or how they behave.

Right now, when FromEditResultFragment sets up its root view, it calls findViewById for the title, the three tag views, the tag group, the bottom and detail buttons, the title view and the image view, and casts each result explicitly. The generic signature of findViewById already infers the return type from the assignment target. The casts do nothing, and they also hide the fact that a wrong field type would fail at runtime either way. Removing them leaves the behaviour the same: each field still gets the view with the same id, and the detail button's FinishOnClickListener and the tag ordering are untouched. The plain View fields, like recommendContentView and bottomView, have no cast already.

I am applying the same cleanup in PlanAutoResultAdapter, PlanOwnResultAdapter, ArithmetricUnitAdapter, ObriZoEditActivity and ImageTextTabItem, and probably in a few more places, so the style stays consistent. One edge case is where the result is not assigned to a typed target, such as a chained call on the lookup. There inference has no type to work from and the cast may still be needed, so I only touch plain assignments. Nothing here needs a new test. The check is that the code compiles and that the existing screens bind and show their views as before.